The audio model keeps each track's length in milliseconds in a field called `sourceType`. Nothing about that name says it holds a duration. The MediaScanner filters, the duration sort, the detail and list views, the players and the DAOs all read or write length through it. Readers have to rely on comments like "sourceType receives the length in ms" to follow the code, and a later change could easily treat it as a type code. The field should carry a name that says it is a duration in milliseconds, and behaviour must stay exactly as it is.

In MediaScanner, the value read from cursor column 4 of the media query goes into `item.sourceType`. It is compared against `minDuration` in the first filtering pass and against `minDuration2` in the cleanup pass. It is also part of the equality check that decides whether a stored item needs updating, and it is written to the "duration" column of the ContentValues. Every use treats it as a length in milliseconds, so the name is simply wrong. I'm renaming the field to `durationMs`. It keeps its type and semantics, because the cursor reads stay `getInt` and the column names stay "duration", so the database schema and stored values are untouched.

The alternative would be to keep the field and add a getter with a better name. That leaves two names for one value and keeps the misleading one public, and call sites write it directly. So I'm doing a plain rename across every reader and writer. That covers both DAO bases, the convert task's positive-duration write-back, the players that store `getDuration()`, PreparePlayersTask, the render dialog's summed pts, the merge overlap check, DurationComparator, and the UI adapters. I'm also fixing the comments that mention `sourceType`, and dropping the AudioPlayer comment that only existed to explain the odd name.

The danger is a missed reference, or some other member that is really named `sourceType` and gets renamed along with it. I'll search the whole project afterwards, including any reflection or serialized keys. A test should check the observable behaviour. Scanning with duration filtering on should drop items shorter than the minimum unless extFilter matches their path. DurationComparator should still order longest first. A DAO round trip should keep the duration value.